The Firebase auth provider calls the SDK through short, unclear names: `f_2`, `h_2`, `auth.b()`, `auth.c()`, `auth.d()`, `.a(...)`, `.d().b()`. These names don't match the published Firebase API. The class can't be built against the real SDK, and nobody can tell what each call does. The same problem shows up in the sign-in listener and the token refresh service.

Please rewrite these classes to use the standard Firebase Auth, Realtime Database and Instance ID API. Sign-in, sign-out, user id lookup and record writing must behave exactly as they do now. The goal is code that compiles against the real SDK and can be maintained.

In `FirebaseAuthProvider`, every Firebase call goes through names I can't read.

- `getDatabase()` returns an `f_2` taken from `h_2.a().b()`.
- `getUserId()` and `isSignedIn()` test `auth.b()` for null, and `getUserId()` reads `.f()` on it.
- `signIn()` attaches the completion listener to `auth.c()`.
- `signOut()` calls `auth.d()`.
- `writeRecord()` uses `.a(dbTable)` and `.a(recordId)`, and takes a generated key from `.d().b()`.

From how they are used, these map onto the public API as follows:

- `b()` is the current user and `f()` is its uid.
- `c()` is anonymous sign-in, since no credentials are passed.
- `d()` is sign-out.
- `h_2.a().b()` is the root database reference.
- `a(String)` is `child`.
- `d().b()` is `push().getKey()`.
- `a(Map)` is `updateChildren`.

The fix is to replace each opaque call with its named equivalent. The alternative would be to wrap the unclear types in helpers and leave the call sites alone. That keeps the names that stop the code from building against the real SDK, so it fixes nothing. A direct one-to-one swap keeps the control flow identical, which is what I want.

Several behaviours need to come through unchanged:

- `getUserId()` still returns null when there is no current user. `isSignedIn()` still returns false in that case.
- When `writeRecord()` is given no record id, it still takes one from the table reference's generated key. The existing null check still prevents any write if that key comes back null.
- The success and failure listeners are still attached to the update task, so the caller's callback fires exactly as before.
- I'll rename the local `_tableRef` to `tableRef` while I'm in there.

The change can't stay inside this one class. `SignInCompleteListener` is typed on `d_2`, and it has to become `OnCompleteListener<AuthResult>`, otherwise it won't match the task that `signInAnonymously()` returns. The token service overrides `a()` and reads its token through `FirebaseInstanceId.b().c()`. It needs to become `onTokenRefresh()` using `getInstance().getToken()`, or it probably never gets the refresh callback. The success and failure listeners, and any other Firebase users in the project, still need a look for the same kind of names.

Tests should pin down the following:

- With no signed-in user, `getUserId()` returns null and `isSignedIn()` is false.
- `signIn()` starts anonymous sign-in, and the callback gets `onSuccess` when the task succeeds.
- `writeRecord()` with a null id returns the pushed key and writes the fields under it.
- `writeRecord()` with a given id writes under that child and returns the same id.